Every log call in the extend service types its log tag out by hand as the literal string "ExtendService". This covers the warnings in the session-check and execution-report requests and the info and error messages in the three native callbacks. That repetition makes the tag easy to mistype in new calls and tedious to change, and it means logcat filtering depends on each copy staying in sync. The service should use one shared tag for all its log output, kept consistent with how the other services in the project handle tagging. The messages themselves and the behaviour should not change.

Right now the service logs from two places. The request paths CheckSession and ReportExcute call Log.w when the request object is null or when Encode returns a null buffer, and then return -1. The callback paths OnCheckSessionProc, OnHopeInstructionProc and OnReportExcuteProc call Log.i on entry and Log.e when the data is null or decoding fails. Every one of these calls passes the string literal "ExtendService" as the tag, so the same tag is spelled out thirteen times in the class.

Nothing is broken at runtime, because every copy is currently spelled the same way. The problem is maintenance. Any new log line has to repeat the literal, and a typo would quietly split the output across two tags. Renaming the tag would mean hunting down every occurrence. The usual Android convention is a single class-level tag constant, and I want the service to follow it so all its output goes through one definition.

I'll route every call through a TAG field on the class, set to the same "ExtendService" value, so the logcat output and any existing filters keep working. I still need to check whether ExtendService already declares such a field. If it doesn't, I declare it as a private static final String near the top of the class. I'm choosing this over deriving the name with getClass().getSimpleName() for two reasons. A literal constant is fixed at compile time, and it won't change if the class is ever subclassed or renamed. The message texts such as "CheckSession null == request" or "OnHopeInstructionProc Decode Error" stay exactly as they are, and so do the log levels. The control flow doesn't change either: the -1 returns, the decode checks and the observer dispatch are all left alone.

The related changes in other files are probably the same cleanup applied to sibling services, each with its own tag constant. Those are worth reviewing for consistency, so that no two services end up sharing a tag by mistake. Inside this class I also need to make sure no literal "ExtendService" tag is left behind, including in any log call outside the methods I'm touching. A leftover literal would be harmless but would defeat the point of the change.

Testing is light because behaviour doesn't change. The main guarantee is that the class compiles with TAG resolvable and that the tag value is still "ExtendService". A reasonable check is a unit test, or a quick manual logcat run, that calls CheckSession with a null request and confirms the warning appears under the ExtendService tag and that -1 is still returned. Running a callback with null data should likewise show the error line under the same tag.